The `download` function in `FilterAssetsLoader` takes its observer as a parameter called `downloadObserver1`. The trailing "1" suggests there is a second observer or an older copy somewhere, which there is not. This makes the signature and every callback inside the function harder to read. It also shows up as the parameter name for Kotlin callers who use named arguments. The parameter should carry a plain, descriptive name, and the function should behave exactly as it does now.

`download` takes a `FilterListItem` and an observer named `downloadObserver1`. It validates the URL, builds a download request and forwards events to that observer from inside an anonymous listener. Progress is passed through as a percent. A missing `filePath` or `fileName` is reported as an error. Success is reported once the xml has been written, on the UI thread. A faulted task is reported with its error message or an empty string. A null failure message becomes an empty string, and cancel passes the task id as a string. The observer is the only one in the function, so the "1" suffix tells the reader nothing and is unclear. I want to rename it to `downloadObserver`.

The change is a plain rename of the parameter and every use of it. That covers the `validateUrl` call, `onProgress`, the empty-path `onError`, `onSuccess`, the error in the faulted continuation, the failure `onError`, and `onCancel`. Renaming only the declaration would break compilation. Missing a use inside the listener would be caught the same way, so the compiler checks that I got them all. Nothing else in the function changes. The forced unwrap of `url`, which throws on a null `filterUrl` as the comment says, stays as it is. So do the empty-string fallbacks and the threading.

The parameter name is part of the Kotlin calling surface. Any caller that passes `downloadObserver1 = ...` as a named argument will stop compiling, so I still need to search the project for such calls. Positional callers and Java callers are not affected. No behaviour changes, so no new test is needed. Any existing test that calls `download` by the named argument would need the same update.